In the skill list adapter's getView, the local LayoutInflater variable is misspelled as "inflter". It works, but the typo makes the code harder to read and search. The variable should have a correctly spelled name, and row inflation should behave exactly as it does today.

Right now getView builds a LayoutInflater from the parent's context and stores it in a local called inflter. It uses it to inflate either sk_item_skills_adapter_same_user when item.sameUser == 1, or sk_item_skills_adapter otherwise, with parent passed and attachToRoot false. Nothing is wrong with how it behaves. The only problem is the misspelled name, which looks sloppy and throws off anyone searching for "inflater".

The fix is a plain rename to inflater, applied to the declaration and to both inflate calls in the branch. Because the variable is local to getView, nothing outside the method can refer to it, and no other file needs to change. Rows are still never recycled, so convertView stays unused. I'm not restructuring the branch or adding view recycling, since that would go beyond a naming cleanup. No new test is needed. At most I'd confirm that both layouts still inflate for the matching sameUser values.